The frame decoder stores its results under placeholder names such as word68Percent, word53Volts, sensor18Value and map. The rest of the app and the other decoders share names like targetAfRight, kamFuelTrimLeft, o2Left and baro, so these values never reach the gauges or log columns meant for them.

RPM is also wrong. Only the low byte is divided by 4, so readings come out far too high. The GPS part of each log row writes speed, acceleration and top-speed values where the accuracy and X/Y/Z g-force readings belong.

Values should go to the slots for the parameters they represent, and RPM and the GPS columns should be correct.

Today decodeFrame reads little-endian words from fixed offsets in canData8 and writes each result into a one-element String array with a generic name. These names only describe the arithmetic, such as word61Div4096, word65Times16 and word36Scaled, or the position, such as sensor16Value and analogInputA. The other decoders (CsvRowBuilder, TelemetryParser, FrameDecoder) are moving to shared parameter names in TunerConstants: targetAfRight and targetAfLeft, iscdc, kamFuelTrimRight and kamFuelTrimLeft, egrValvePosition, load and pctLoad, throttlePosition, ignition, battery. This decoder has to write into those same slots, or whatever displays or logs those parameters never sees its data.

So most of the work is a mapping from offset to meaning:
- 46 and 48 become the right and left target A/F.
- 68 becomes iscdc as a percent and kamFuelTrimRight as a /256 integer; 70 becomes kamFuelTrimLeft.
- 63, 61 and 65 become dashpot, desiredIdleMaf and desiredIdleRpm.
- 53 becomes egrValvePosition (/12800) and o2Sensor (the offset form).
- 38 and 40 become load and pctLoad.
- 2 becomes tpsVolt, 34 becomes mafVolt and 36 becomes mafKgHr.
- 18 and 16 become o2Left and o2Right.
- 42 and 44 become the right and left injector pulse width.
- 55 becomes ignition and byte 50 becomes battery.

The pressure computed from byte 72 is barometric, not manifold pressure, so it moves from map to baro. The comment about an unmatched unit then refers to baro. The normalised throttle calculation now parses tpsVolt[0]. That read still has no length guard, so the slot must already hold a number before the first frame.

I am keeping the string-array slots and the guard structure as they are. I am not introducing a typed record. The log row, the display code and the other decoders all parse these strings through the same arrays, so changing the storage shape would spread well beyond this rename.

The one formula I am fixing is RPM. word6Value computes (high << 8) + (low / 4), so the high byte is never scaled. With high 31 and low 64 that gives 7952, where the intended (7936 + 64) / 4 gives 2000. I am parenthesising the whole word before dividing and storing the result in rpm. The result is still an integer string, so the Integer.parseInt in the row keeps working. Similar precedence issues remain in the o2Sensor, injector pulse width and ignition lines. Offset 53 also feeds two slots, and offset 68 feeds two. Those still need a separate look against the ECU documentation. This change only corrects RPM.

In the log row, the column order stays exactly as it is. Only the sources change, and they must line up with whatever header logWriter already writes, which I should check. The GPS tail currently writes GPSSpeed, GPSAccel, GPSTopSpd and GPSTopAccel. It should write accuracy as an int, then gForceX, gForceY and gForceZ with three decimals. Those fields have to exist and be filled by the location and sensor code. I still need to confirm their declarations, along with the TunerConstants entries and any UI bindings that used the old names.

Tests should feed a frame of at least 73 bytes with known bytes at each offset and assert that each named slot gets the expected value. For RPM, a frame with bytes 6 and 7 set to 64 and 31 must give rpm "2000". A frame shorter than 8 bytes must leave rpm untouched. For a pressure unit of "mBar", baro must be written. For an unknown unit, baro must stay unchanged and the row must contain no pressure column. One row-building test should pin the column order, including the accuracy and g-force columns at the end.